The preference screens cast the result of findPreference(...) to Preference even though it already returns a Preference. The about fragment, the about activity, both settings screens and the app-about fragment all do this, and a search list fragment casts cursor getInt/getString results to the types they already have. These casts add noise, draw lint warnings about redundant casts, and make readers wonder whether a subclass was meant. The wanted result is the same behaviour with no redundant casts. Every listener must still attach to the same keys and work as it does now.

In the about preferences fragment, onCreate loads R.xml.aboutprefs and then looks up six entries by key: aboutPrefs, refPrefs, supportPrefs, faqPrefs, ratePrefs and sharePrefs. Each lookup is written as (Preference) findPreference(key), and a click listener is then set on the result. findPreference already returns Preference, so the cast only restates the declared type. It costs nothing at runtime, but it reads as if a more specific type were expected. It also triggers the redundant-cast inspection.

I am dropping the cast and assigning the result directly. The other choice the code suggests is to cast to a concrete subclass or to add a helper that looks up the key and attaches the listener. That would change types or structure, and nothing here needs it. Every use goes through the Preference API, setOnPreferenceClickListener. Removing the cast changes neither null handling nor behaviour. A key missing from the XML still gives null and the listener call still throws, just as the nearby comment warns. I leave that as it is because this is a cleanup, not a fix.

The same pattern has to go in the sibling screens so they stay consistent. That covers the PreferenceActivity version of the about screen, the settings fragment and activity where fontSizePrefs is looked up, and the app-about fragment with its about_* keys. The search topic list fragment gets the same cleanup for (int) c.getInt and (String) c.getString. No new logic needs tests. A check should confirm that the project still compiles, that the redundant-cast warnings are gone, and that tapping each about and settings entry still runs its handler.